The parsing of auth responses in WeltarixAuthParser stores the parsed token JSON in a variable called latestVersion. The name seems copied from a version-check parser and misleads anyone reading the code. It should be renamed to say what it holds, the auth response. Behaviour must not change.

WeltarixAuthParser builds a JSONObject from the response content. It then reads expires_in, access_token and refresh_token into the User, converting expires_in seconds to an absolute millisecond expiry. The object is named latestVersion, which has nothing to do with auth. The name is probably a copy-paste leftover and makes the method harder to follow. Other parsers in this pass get the same kind of fix, such as the misspelled thumnailImg and a photos object named tipsJson. Some listener and callback parameters are also renamed there.

I'll rename the variable to authJson and change nothing else. The has checks, the multiply by 1000L, the setters and the JSONException logging all stay exactly as they are. It's a local variable, so no callers are affected. A test could feed a sample token response and assert that the three User fields are set as before, but the compiler is really the main check here.